The ad carousel on the Mengbao special-offer screen misbehaves. The starting page is computed from a different list than the one the pager actually shows, so it can open on the wrong ad. The auto-scroll also keeps firing after the activity is destroyed, which can crash or leak. The carousel should open on the first displayed ad and stop cleanly when the screen closes.

The pager's adapter is built from listAdsFilter, but the initial position is computed as topAds.size() * 500. If filtering drops entries, the two sizes differ. The start index then need not be a multiple of the displayed count, so the loop probably begins on some ad other than the first. If topAds is empty while the filtered list is not, it starts at zero and the user can't swipe backwards, which the comment says is the point. I'll base the offset on listAdsFilter.size() so it matches what the adapter shows.

Separately, adshandler drives the auto-advance. onDestroy only unregisters the pay receiver, so pending runnables or messages keep running against a dead activity and keep it reachable. Calling adshandler.removeCallbacksAndMessages(null) in onDestroy clears everything queued at once. That is simpler than tracking individual runnables. A test should check that the first visible ad is the first filtered one, and that no handler callbacks run after the activity is destroyed.